The speed test screen can get stuck in its "testing" state. If the ping never prints its average line, as happens when no reply comes, the test never ends. Every later tap on the test button then only shows the "already testing" notice until the app restarts. Leaving the screen while the download runs is also a problem. The download and the background thread keep going, and the download's late callbacks touch views that no longer exist. The test should end cleanly in both cases, so the button works again and nothing outlives the screen.

Right now the static testing flag is set when the ping starts and is cleared only when the download task ends. The ping runnable reads the ping output looking for the average. When it finds it, it stores delay and posts message 0 to delayHandler, which probably goes on to start the download. If the ping output never has that summary line, nothing posts and no download starts, so nothing ever clears testing. onDestroy only calls super, so the local DownloadTask, the delayThread HandlerThread and the flag all outlive the activity. The download listener's runOnUiThread callbacks still write to mSpeedInstant after the views are unbound.

My plan is to track a local measured boolean in the ping runnable and clear testing after the try when it is still false. I also want to destroy the process in a finally block so no ping child is left behind. I considered clearing the flag in the IOException branch only, but that misses the case where the ping runs and simply ends early, which is the case that matters. The download task becomes a public field so onDestroy can cancel it. onDestroy also quits delayThread and resets testing. In the instant-speed callback I bail out when mSpeedInstant is null, since the cancelled task still reports after destruction. Other callbacks that touch views probably need the same guard, and I still need to look at them.

One edge case is that onDestroy may run before any download was built, so the cancel needs a null check. Quitting delayThread while the ping is mid-read does not stop the runnable itself. The finally block still destroys the process, and the flag logic still runs.

For tests, I'll keep the ActivityController so I can drive pause, stop and destroy. One test kills the ping child process through ProcessHandle before it prints its summary, then waits until testing is false and checks that delay stays 0. The other waits until the dispatcher reports the download as running, destroys the activity, and asserts the task is no longer running. It then waits for a "taskEnd:" log from the SpeedTestActivity tag, and asserts the thread is dead and testing is false.